When a company posts a service demand with a presentation picture, the picture never gets uploaded. The demand points to an image that doesn't exist, and the add still reports success. The picture should be stored under the demand's id, and success should be reported only when both the document and the picture are saved.

Today `addServiceDemand` in `ServiceRepository` generates a docId and builds the `ServiceDemand` with that id embedded in it. It then writes only the Firestore document, and `onComplete` mirrors that single write. `presentationPictureUri` is never uploaded, so the presentation URL in the demand probably points at an empty storage path. The proposal flow already uses the same docId for its picture, and I want demands to match it. I'll put the file at `services/demands/${docId}__presentation.jpg` and report `upload.isSuccessful && write.isSuccessful`. Chaining the callbacks means either failure turns the result false, and `serviceAddedStatus` in `ServiceViewModel` only becomes true when both succeed. The comment should also say the docId is reused in the storage path.

The test in `EntrepriseRulesTest` fills in a demand with a temp-file picture and adds it. It then looks the demand up by title to get its id. It asserts `serviceAddedStatus` is true and that the fake storage holds a file under exactly that id-based key.